The view-binding classes for the tides screen and several other fragments look up their child views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these bind methods point at a nested class the resources probably don't provide. The bindings for these screens then can't resolve their views. Each binding should look up its views by the normal R.id entries, with the same views found in the same order as before.

In FragmentTidesBinding.bind, each child view is handled inside the missingId block. The code assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id is still set for the error report. The views are appbar, collapsing_toolbar, loading, tidesRecyclerView, toolbarBackArrow, toolbar_layout and toolbarTitle, in that order. Every one of these reads from R.ViewIds. The generated resource class normally puts view IDs under R.id, so these references probably fail to compile, or at least don't match how the layouts declare their IDs.

The fix is to swap R.ViewIds for R.id and change nothing else. The lookup order, the break-on-null flow and the view types all stay the same, so the first missing view reported is unchanged. The snake_case IDs collapsing_toolbar and toolbar_layout keep their resource names. Only the Java field names are camelCase (collapsingToolbar, toolbarLayout), and the existing comment already explains that. I don't want to add an alias class or a helper that maps ViewIds to id. It would keep a nonstandard name alive and would need maintaining alongside the real resources.

The same pattern appears in the other fragment bindings: my boats, all news, all events, top-up account, boatyard booking card payment, renewal card payment and renewals list. They all get the same rename. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing one child throws with that child's resource name.